The asynchronous clock domain crossings page in the timing wizard no longer lines up with its crossings table panel. The panel now takes a view context instead of the application object, and it is fed its data in a different way. Bring the page back in line so it builds and reloads correctly again.

Right now the page builds its CrossingTablePanel by passing wizard.application, and on reload it calls crossingPanel.populate with the wizard's constraint model. The panel has been rebuilt on ClockGroupPanelBase. Its constructor now takes a ViewContext, and it builds its table from the dialog context's constraint model inside createPrimaryTable. So the page has to pass wizard.viewContext. For the reload step I will use setDataSource, which I expect the base class to provide in place of populate. I should confirm that before relying on it. The alternative is to add a populate method back onto the panel, but that would duplicate what the base class already offers, so I prefer to adapt the page.

The order on reload stays the same: resetTable clears the table model, the parent reloads the category, and then the model is handed back to the panel. One edge case is resetTable's null check on the table model. That check needs to keep holding for the first reload, before any data has been set. A test should open the page, trigger a reload, and check that the crossings table is cleared and then refilled from the wizard's constraint model. It should also check that a pending cell edit still makes isContentValid report false.